The customer-number ascending sort option in the customer list's sort sheet still uses the old history-screen names for the comparator package, list, adapter refresh and sheet-state field. These no longer match the customer activity, so the option cannot sort or refresh that screen. It should sort the customer list ascending by customer number, refresh the view, record the sheet state and close the sheet, like its sibling sort options.

Today the listener imports CustomerNumComparator from a bare callbacks package. It sorts activity.historyItems with comparator 0, reverses the result, calls the unclearly named historyAdapter.f() and sets sortSheetShown to "true". The comparator now lives under app.customer.callbacks. The customer activity probably exposes allCustomers, a standard adapter and a sortDialogOpen field, and the other sort listeners are being moved to those same names. So I rename the references to match: allCustomers, adapter.notifyDataSetChanged() and sortDialogOpen. I keep the sort, then the reverse, then the refresh, in that order.

I leave the ordering logic alone. Ascending is defined as comparator 0 reversed, and the descending listener depends on the same comparator without a reverse, so the pair has to stay in step. I still need to check that the activity actually declares those fields with compatible types. A test should pin down two things: after this click the list comes out as exactly the reverse of the descending result, and the flag reads "true".